Several local variables in the image-statistics code have names that mislead. In the histogram median calculator, the histogram result is called `hisRes`, and the computed median reuses the name of the `medianFromHistogram` method. Elsewhere, locals are named after the methods that produce them (`calcGain`, `calcRnADU`, `calcRnEResult`). A start timestamp is called `timeMillis`. A variable called `median` sometimes holds a clipped mean, and the combined dark noise is called `readDarkADU`. I want these names to say what the values are, so readers don't misread the calculations. Behaviour and output must stay exactly the same.

In the histogram median code, `calcMedian` (both overloads) and `calcMedianPerc05Perc995` store the result of `computeHistogram` or `computeForGivenRange` in a local called `hisRes`. Reading it always makes me stop and wonder whether it means "his" or is a typo for "hist". In `calcMedianPerc05Perc995`, the median goes into a local named `medianFromHistogram`, which is also the name of the method that computes it. Java allows this because methods and variables live in separate namespaces. Even so, the line that assigns it and the constructor argument that passes it on look like method references at a glance. I plan to rename `hisRes` to `histRes` everywhere in the class and the median local to plain `median`.

The same kind of naming problem shows up in the neighbouring calculators, so I want to fix them together. `GainByDarksFlats.main` stores the gain result in `calcGain`. The noise calculators store their results in `calcRnADU` and `calcRnEResult`, which makes `calcRnADU.getNoise()` read like a chained call. Each of these becomes `result` or `aduResult`. `timeMillis` is really the start of a timed section, so it becomes `startMillis`, which also makes the subtraction at the end read correctly. `currentChildren` holds the collected bias frames, both in the parallel tool's option handling and in the single-threaded `main`, so it becomes `biasFiles`.

Two renames change meaning rather than just style. In `DarkCurrentCalculator`, the local `median` holds the sigma-clipped mean when `sigmaClip` is true. The code currently carries a comment apologising for the name. Calling it `level` and rewording the comment to describe both cases is clearer than keeping the apology. In `DarkNoiseCalcByDarksBiases`, the value derived from the dark pair is the total noise, read noise plus dark noise. That is exactly why `darkADU` is computed as the square root of its square minus `readADU` squared. Naming it `readDarkADU` invites confusion with `readADU`, so it becomes `totalNoiseADU`. The explanatory comment about the √2 spread refers to it by name, so that comment has to change with it.

I am deliberately not renaming any methods. `medianFromHistogram`, `calcGain`, `calcRnADU` and `calcRnEResult` are public or shared entry points, and renaming them would ripple into callers for no gain. The collision is better fixed on the local side. I also keep the changes to local scope, so no field, signature or printed message changes.

There is no behavioural edge case, because every change is a local rename. The real risk is a missed occurrence. In `calcMedianPerc05Perc995`, `hisRes` appears in many places: the percentile calls, the bin indices, the count lookups, the scaled-histogram branch and the bin-width division. If I miss one, the code fails to compile rather than silently misbehaving, so the compiler is the main check. One thing to watch is that `median` must not collide with anything else in that method's scope. It doesn't collide with the `medianFromHistogram` call, which remains a method call.

For tests, I want to confirm that the results are bit-for-bit unchanged. For a fixed input array and `ValuesRange`, `calcMedianPerc05Perc995` should return the same median, percentiles, edge-bin counts, bin width and scaled histogram, for both a BYTE range with 256 bins and a wider type. `calcMedian` with and without explicit bounds should return identical values. The dark-current and dark-noise calculations should produce the same numbers with `sigmaClip` on and off.